ColorsCategoryView and its sibling color models lose their ColorsBaseModel colors whenever they pass through a Parcel, because only subclass fields are parcelled. After unparcelling, the base colors should come back intact, so screens restored from a bundle or intent keep their theming.

Today ColorsCategoryView's Parcel constructor reads only its own thirteen fields, and writeToParcel writes only those same fields. Its doc comment even says so. Anything held in ColorsBaseModel is silently dropped on a round trip. The unparcelled object then probably falls back to defaults for those colors. ColorsPushCenter, ColorsProfile, ColorsSearchFilter, ColorsSearchView, the car guarantee classes and ColorsServiceAppoinmentRegistered all follow the same pattern. I could copy the base fields by hand in each subclass, but that duplicates the base layout everywhere. Instead I'll let the base class own its part: call super(in) first in each constructor and super.writeToParcel first in each writer. That relies on ColorsBaseModel exposing a Parcel constructor and writeToParcel in matching order, and I still need to check that.

Ordering is the main risk. The base values must be written and read before the subclass's writeValue sequence, or every later field shifts. Nulls are already written positionally, so null base colors should stay aligned. I'll update each doc comment to say the base colors come first. A test should round-trip each subclass through a Parcel with distinct base and subclass values, including nulls. It should assert that all values survive and land in the right fields.